The chatting list screen no longer lines up with the names its collaborators now use. The chat list view model, the chat launch parameters, several request and response message classes and the chat list listener have been renamed, but this activity still refers to the old names, so it will not build. Please bring the activity up to date with the current names without changing anything it does. Opening a room, creating a chat, the push setting, read status, socket lookups, invites and paginated list loading should all behave exactly as they do now.

The activity talks to its collaborators through older names. It reads the view model's LiveData as properties (`chatListResult`, `buyResult`, `connectStatusMessage`). It fills `Extra_Chat` through a field called `Param`. It sets the registration timestamp with `setRegDttm` on several request messages and uses `setRoomNm` and `setUserIdList` on the chat-create request. It reads `getROOM_SRNO`, `getROOM_CHAT_SRNO` and `getSOCKET_ID_LIST` from responses. It also implements the list callback as `onChatListResult`. The collaborating classes are probably now using getter functions and clearer names, which leaves these references dangling. I still need to confirm each new name against its class before I rely on it.

This is purely a rename. The view model accessors become `getChatListResult()`, `getBuyResult()` and `getConnectStatusMessage()`, and each still gets observed with the activity as owner. Every `chatparam.Param.x` becomes `chatparam.params.x`, including `setSchemeMessage` in the scheme entry path. Any `setRegDttm` on the buy, socket id list, push setting (U101) and chat-create requests becomes `setRgsnDttm`. On the chat-create request, `setRoomNm` becomes `setRoomName` and `setUserIdList` becomes `setReceiverList`. The read-status response now exposes `getRoomSrno`/`getRoomChatSrno`, the socket id list response exposes `getSocketIdList`, and the target on the request near the room-exit path is set with `setTargetUserId`. Both the activity's own override and the anonymous `ChattingListListener` in the resume path have to move to `onChatListLoaded`, or they stop overriding anything.

One request builder in the room-exit area keeps `setRegDttm` and only changes its receiver setter. That class evidently still uses the old timestamp setter. So I can't blanket-replace `setRegDttm`. I have to check each request class on its own terms. The same goes for leaving alone the response getters that keep their upper-case form, such as `getSTART_ROOM_CHAT_SRNO` and `getCHAT_DEPLOY_YN`. I'm not inventing a consistent style. I'm matching whatever each class exposes right now.

I could add deprecated aliases in the collaborators so this file keeps compiling untouched. That would keep two sets of names around and split the codebase. Since the other classes already carry the new names, updating the single caller is cleaner. The log string inside the resume listener still mentions "onChatListResult". It is just text, so it can stay.

Behaviour has to stay identical, and some of it is subtle. `chatDeployYn` is lateinit and set only in the buy-result observer, so that observer must keep its order of toggling the swipe menu, setting the adapter's deployed state and then assigning the field. The invite entry still returns early when `getBuyResult().value` is null before it casts to `RESPONSE_COLABO2_BUY_R001`. The room-exit handler reads `params.roomSrno` from a freshly built `Extra_Chat` when the result has no extras, the same way it used `Param` before. Pagination in `onChatListLoaded` still clears the list on page "1" and appends otherwise.

The main check is that the project builds. After that, a test should show that tapping a list item starts `ChatActivity` with the same room serial, type, name, kind, unread count (defaulting to "0" when empty), push flag, participant count and chatbot id as before. A create-chat response should launch with the room serial, type and chat serial. The buy result with `CHAT_DEPLOY_YN` "Y" should enable swipe menus and the adapter's deployed state, and anything else should disable them. The socket id list should still be split on commas with trailing empty entries dropped. The U101 push request should still carry user id, registration timestamp and option, and the chat-create request should carry the receiver array built from `IN_RCVR_USER_ID`.